The control screen's start/stop test only checks that the button text changes to "暂停". It does not check the short window after pressing start, during which the up control should be disabled and then re-enabled. Without that check, the lockout could break and nobody would notice. The test should pin down that behaviour.

Right now startThenUpSendsStrengthAndRunningState presses btn_startstop through the tap helper, then asserts the label reads "暂停". I don't know whether tap also idles the main looper. If it does, the moment when img_shang is disabled right after start gets skipped before any assertion can see it. The screen probably posts a delayed runnable that re-enables the up control. So I call performClick directly on the view, assert img_shang is not enabled, advance the Robolectric main looper by 10 ms with shadowOf(Looper.getMainLooper()).idleFor, and assert it is enabled again.

The 10 ms has to cover whatever delay the screen uses. I still need to check that value in the activity code so the test doesn't become brittle. The rest of the test keeps using tap for lay_jiaore and img_shang. Since this start step no longer uses the Button type, I can drop that import, and assertFalse needs importing.